The Fantasia tab test cannot run in our test environment: it reads the tab's icon through an accessor that the runtime the tests use probably does not provide. The test should still check that the tab's icon is the fantasy_world:fantasia item.

Right now the test takes the tab from FantasiaTabItemGroup and checks a few things: that it is in the global ItemGroup array, what its translation key is, and that the search bar is off. It also gets the icon stack through func_151244_d and compares that stack's item with the registry entry for fantasy_world:fantasia. That accessor is probably only present on the client side, so the check cannot link or run in our setup. The tab's own icon-building method, func_78016_d, is public and is what the group implements. I will call that instead. It probably builds a fresh stack rather than returning a cached one, but that does not matter here. assertSame compares the items, not the stacks.

FantasyTabTest does the same thing with drake_fang, so it needs the same change. Some other tests have similar problems and need a look of their own, for example where they get spawn eggs or goal lists through helpers. Those are probably best moved to registry lookups and fields the runtime does have. The test should still fail if the icon's item is not the registered one, for example if the tab returns an empty stack.